The window setup code in this screen and in the other activities compares the SDK version to a bare 30 and passes a bare 0 to setSystemUiVisibility. Readers have to guess what these numbers mean. They should be replaced with the named platform constants, and runtime behavior should not change.

In CatalogDetails, the status bar branch checks Build.VERSION.SDK_INT >= 30. When that holds, it uses the WindowInsetsController path. Otherwise it calls setSystemUiVisibility(0). Both numbers are magic values. The comments explain them, but the code does not say what they are. Build.VERSION_CODES.R is 30, so the API 30 threshold is unchanged. View.SYSTEM_UI_FLAG_VISIBLE is 0, so passing it still clears every visibility flag, including the light status bar flag. I keep the >= comparison exactly as it is, so behavior stays identical on both sides of the boundary. I could wrap the branch in a shared helper, but that would be a larger refactor. Here I only want readability.

The same pattern needs the same swap in Disclaimer, VideoPlayerYoutube, VideoPlayer and PrivacyPolicy. VideoPlayer also has a FrameLayout width of -1, which should become MATCH_PARENT, and its stale comment needs updating. VideoPlayerYoutube has a LinearLayoutManager(1) that probably should become VERTICAL, and that still needs a check. I need to confirm each touched file imports View and Build. A test only needs to show that the status bar appearance and layouts are unchanged below and at API 30.